The profile image loading code is hard to read. The Glide types it uses are written out with full package names inline, and onResourceReady casts a value that is already a Drawable. I want it tidied so it reads like normal Android code, with no change in behaviour.

ProfileImageTarget extends SimpleTarget<Drawable>, and both SimpleTarget and Transition are spelled with their full com.bumptech.glide package paths. In onResourceReady, the resource parameter is already typed Drawable, yet it is cast to Drawable into a local before being handed to activity.profileImage.setImageDrawable. The cast can never fail and adds nothing. It is noise, and it suggests a type uncertainty that does not exist. I plan to import SimpleTarget and Transition, and to pass resource straight to setImageDrawable. The class comment still holds as written.

The same cleanup applies in SetNameAndAvatarRunnable, which builds RequestOptions by its full name inside the Glide chain. I'll import it there too. Nothing at runtime should change. The same drawable reaches profileImage, and the placeholder and error options are untouched. Compiling is the real check. An existing test that loads an avatar and asserts the image is set would confirm it, if one exists.